Tearing down the shared ScreenFragment WebView, in this activity and in several other screens, calls pauseTimers and then resumeTimers. Because those calls act process-wide, they briefly stop and restart JavaScript timers in every WebView. Teardown should destroy only this view and leave other WebViews' timers alone.

In three places this activity tears down ScreenFragment.webView in the same order: onPause, removeAllViews, destroyDrawingCache, then pauseTimers immediately followed by resumeTimers, then destroy, and finally it nulls the field. pauseTimers is not per-view. It pauses layout, parsing and JavaScript timers for all WebViews in the process. Pairing it with resumeTimers does nothing for the view being destroyed, and it briefly disturbs every other live WebView. If another screen had deliberately paused timers, the resumeTimers call would undo that. onPause and destroy already handle the view being discarded, so the right fix is to drop the pair entirely. Moving it elsewhere or guarding it would keep the process-wide side effect.

The same pattern also appears in ActionClickListener2, QuizQuestionaireActivity (both for ScreenFragment.webView and for its own webView) and NewSyllabusActivity. All of them need the same removal. The quiz comment should say that timers are deliberately left alone. Any check should confirm that after teardown another WebView's JavaScript timers keep running and the destroyed reference is null.